SensingSessionRepo builds its reactive chains by constructing opaque internal classes directly. It calls new yf.b_2(5, …) or new yf.b_2(4, …) with magic mode numbers, new dg.c_2(emitter, 0), and yf.h_2.a. It also casts the sink to yf.e_2 to call single-letter methods. Readers cannot tell what each step does, and the code depends on internals that may shift. The same chains should be written with the library's public RxJava operators and factories, keep exactly the same behaviour, and read clearly.

At present `trackingFor` wraps an `ActionDispatcher` in `new dg.c_2(emitter, 0)` and chains a `PlaceStayDispatch` through `new yf.b_2(5, …)`. The replace path, which uses the stored region, chains through `new yf.b_2(4, …)`. The stay-recording path uses `yf.b_2(5, …)` again before `.f(store.deleteAll())`. `replaceIfMoved` returns `yf.h_2.a` when the region is unchanged. The emit callback casts its sink to `yf.e_2` and calls `e(centerRegion)`. The integer first argument of `yf.b_2` appears to pick the source kind. Judging by how it is used elsewhere, 5 pairs with Single sources and 4 with Maybe sources. Either way, the code says nothing about what it does.

I plan to map each construction onto its public equivalent. `dg.c_2(x, 0)` becomes `Single.create`. Both `yf.b_2` forms become `flatMapCompletable` on the source. `yf.h_2.a` becomes `Completable.complete()`, and the cast call becomes `sink.onSuccess`. This reading matches the parallel edits in GeoRegionChecker, ProfileRepositoryImpl and AsyncProxyFuture, so I am converting the whole codebase in one consistent pass rather than adding local helpers. For the Maybe path, `flatMapCompletable` on an empty Maybe completes without running the mapper. That matches "without a stored region the new place is tracked directly" only because the switch to the tracking source happens upstream in `o(...)`. I should confirm that ordering holds.

The declared variable types still use the internal names, such as `dg.c_2` and `ag.j_2`. These probably need to widen to `Single`/`Maybe` so the operators type-check, and that is worth checking. `callEmitLocation` still takes a `yf.e_2` parameter, and its body needs a look too. Tests should cover three cases. An unchanged region completes without scheduling work. A missing stored region falls back to direct tracking. Recording a departure inserts the stay and then clears the store, in that order.